In the file tree, after the tree has been expanded to one directory and then to another, expanding an unrelated row loses the selection of the last directory. The selection should survive later expansions, so the selected folder and the file list stay where the user left them.

When expandFileTree walks down to a path, at each level it clears the node's children with removeAllChildren, reloads them with loadSubDirs, and then calls fileTree.expandPath. The DefaultMutableTreeNode is mutated directly, but the tree model is never told. The first call probably works because the JTree has not cached those nodes yet. On a second call into an already-loaded parent, the JTree's cached row data no longer matches the real children. A later expandRow on another root then reconciles that stale state, and the selection of c is dropped.

My fix is to call fileTreeModel.nodeStructureChanged(n) right after loadSubDirs in both places where children are reloaded, so the view rebuilds that subtree before expandPath runs. I could instead fire fine-grained insert and remove events, but the whole child list is replaced, so a structure-changed event is the honest one. The test builds two temporary roots, one containing a and c. It expands to a and then to c, expands the row whose file is the other root, and asserts that getSelectedDir still returns c. It cleans up the directories in a finally block.